The model class for second-level message-center entries has a meaningless numbered name that sits beside a plain MessageItem class. This makes the code hard to read and easy to mix up. It needs a descriptive name that says which kind of message it holds, with every user kept working.

Today MessageConverter.toSessionModel takes a MessageItem2 and builds a BoxMessageItem from getAccountTypeValue() and createTime. The same type is used elsewhere too: the activity's messageList, the item and delete listeners, and both listeners that call parseMessages on the "secondLevelList" array. The name MessageItem2 says nothing about that array, and it is confusing next to MessageItem, which MainDataListener also imports. The objects come from "secondLevelList", so I am naming the class SecondLevelMessage. This is a pure rename. Its fields, its parsing (skipping null or empty objects and items with empty createTimeText) and the conversion logic all stay the same.

I keep serialVersionUID as it is. Renaming the class still changes the serialized class name, so anything that persists or passes these objects through Serializable probably needs a look. Beyond the files I already know about, I still have to search the rest of the project, and any adapters, for leftover MessageItem2 references. There is no new behaviour for a test to cover. Compiling the project and running the existing parse and convert tests is enough.